In the in-game configuration window, what happens when a button is pressed is written as anonymous lambdas inside the methods that build the window. This covers the sound, timer, hide-cards and animation toggles, the colour picker button, and the player-count and orientation toggles on the reset panel. That logic cannot be reached or exercised without building the whole layout, and the other configuration windows handle it the same way. Each window's click handling should be a separately reachable unit, consistent across windows, with every toggle, icon, stored preference and side effect behaving exactly as it does now.

Right now `creaConfig` adds buttons to the layout and gives each one a lambda that switches on `vsita.getId()`. For ids 0, 1 and 3, the lambda flips `num_sonido2[0]`, `num_cronometro2[0]` or `num_animacion2[0]` between 0 and 1. It then pushes the value onto the `MemorionPo` context, redraws the `btn_check_` icon and persists it with `Acciones.edit_put`. Id 1 also calls `visivilidad_crono`. Id 2 flips `num_ocultar2[0]` and, along with the stored flag, hides or shows every piece at once. Id 4 calls `set_visible(0, 1)` and `set_visible(1, 0)` and opens `Colores.config_color` with 33. In `crea_reset_po`, a second lambda alternates `jugadores222[0]` and `valor_orientacion2[0]` between 1 and 2. After an orientation change it clears `num_fichas`, rebuilds it with `get_num_fichas`, and sets `textView4` to the count for the current level.

The problem is that all of this lives inside closures inside large UI-building methods. The only way to trigger it is through a real button in a built layout. I will move each switch body into a package-visible method on `VentanaConfigPo`. The method takes the captured state as explicit parameters plus the clicked `View`. A small listener class will hold those references and forward `onClick` to the method, so I need the `android.view.View` import. The method names I am using for these bodies are unclear and can be renamed later; what matters is that they take everything they use as arguments.

I am not rewriting the lambdas as anonymous `View.OnClickListener` classes, which is the form `VentanaConfigNivel` already uses. That still ties the logic to its enclosing method and gains nothing. I am also not making the toggle state into instance fields. That would change how `creaConfig` sets the starting icons after the loop, and the state is already shared through the one-element arrays.

The arrays are the key detail. The listener gets the same array references the window uses, so a mutation made on click stays visible to whoever holds the array. The same applies to `nivel_po22`: the level is read at click time, so a level changed by another control is still picked up. `factor` is an int copied once, just as the lambda captured it. `context`, `pix2`, `num_fichas` and `poner_juga` are still reached through the window instance, which is why the listener must keep `this`. Clicks on an id with no matching case still do nothing. The comment on the icon naming still holds: the toggle values must stay 0 or 1, or 1 or 2 on the reset panel, because the icon names are built from them.

The same treatment is applied to `VentanaConfigTopic` (colour code 22), `VentanaConfigNivel` (which also handles ids 5 and 7 and passes `mostrar` and `num_fondo`) and `VentanaConfigDesafio`. Each needs its own listener class created alongside it, and each of those windows needs its forwarding method checked for the same captured values.

A test should drive each extracted method with plain arrays and a mocked context and view id. It should pin down that:
- ids 0 to 3 each flip between 0 and 1, so a second press returns to the start value;
- `edit_put` receives the right key, and `poner_juga` gets `btn_check_0` or `btn_check_1`;
- id 2 calls `ocultar_todas` when going to 1 and `mostrar_todas` when going to 0;
- id 4 makes both `set_visible` calls and opens the picker with 33.

For the reset panel, it should check that players and orientation alternate between 1 and 2, and that an orientation change rebuilds `num_fichas` and sets `textView4` to `num_fichas.get(nivel_po22[0] - 1)`.